Reading a registry value on a machine without a registry, where reg.exe cannot be launched, fails today with a generic IOException. Callers cannot tell this apart from a real I/O failure. They should instead get the same "no such entry" outcome they already handle for a missing key or value.

Right now readRegistry runs reg.exe. A ProcessExecutionException, which is reg.exe reporting a missing key or value, becomes NoSuchRegistryEntryException with the trimmed stderr. A CanceledException becomes an IOException about being interrupted. Any IOException from launching the process, such as reg.exe not existing on a non-Windows system, escapes as a plain IOException. Callers that treat NoSuchRegistryEntryException as "not configured here" still blow up on such systems. The other files now handle IOException next to ProcessExecutionException from ProcessUtils.doShellCommand. So the shell helper probably reports launch failures as IOException, and I should check that.

I want to add a catch for IOException that throws NoSuchRegistryEntryException. The message should name key and name, say there is no registry here, and include the original exception's message. That matches the idea that no registry means no entry. It is simpler than having every caller check the OS. The catch order matters. The interrupted case is already turned into an IOException inside its own catch block, so the new catch does not swallow it. The javadoc needs updating so that IOException now means only interruption. A test should run where reg.exe is absent and expect NoSuchRegistryEntryException, not a bare IOException.